The ExoPlayer source manager no longer builds against the ExoPlayer version the project uses. The RTSP extension module we pull in is only served for ExoPlayer 2.14, and it does not link with the core library we are on now. The whole player module fails because of this one optional protocol. We want the player to compile and run again on the current ExoPlayer. RTSP links should not crash and should not need special handling. They should be treated like any other unrecognised stream type. DASH, SmoothStreaming, HLS and local files must keep playing as before.

Right now the source manager switches on the content type. It builds a DashMediaSource, an SsMediaSource or an HlsMediaSource for those types. For CONTENT_TYPE_RTSP it builds an RtspMediaSource.Factory. That branch sets the user agent when one is given. It reuses sHttpConnectTimeout as the RTSP timeout, but only when that value is positive, and it forces RTP over TCP according to isForceRtspTcp(). The default label sits just above CONTENT_TYPE_OTHER, so everything else falls through to progressive loading. The RtspMediaSource import is what ties us to the 2.14-only module.

One option is to pin everything back to 2.14. That would drag the rest of the player backwards for one protocol, so I won't. Another is to keep a stub case for CONTENT_TYPE_RTSP that does nothing. But a stub leaves baseMediaSource null, which is worse than trying it as progressive. I'll delete the RTSP case and both imports, for RtspMediaSource and CONTENT_TYPE_RTSP. That lets RTSP hit the default label and the progressive path. I'll also extend the existing comment above the switch so the next reader knows why RTSP is missing. Progressive loading probably can't actually play an rtsp:// URL. The result is likely a player error rather than a crash, and that is acceptable. isForceRtspTcp() and the RTSP use of sHttpConnectTimeout lose their only caller here. I still need to check whether anything else reads them, and whether the build file still declares the RTSP dependency.

The tests should run the real MExoPlayerImpl under Robolectric. One test plays a short generated WAV file from disk to the end. It should assert that no errors arrive, that the first states are 6, 3, 5, and that the duration is at least 490 ms. That pins down the progressive path this change routes more traffic to. A second test prepares with empty PlayerParams. It should assert a single error code 4 and no state changes.